The UI code passes lambdas around as a set of in-house interfaces: ActionCallback for click handlers, ComposableContent and ComposableFunction for two-argument content, ComposableFunction3 for three-argument slots, and Adapter. These do not line up with the standard Kotlin function types that Compose-style code uses, so every slot, label and click handler is typed against a parallel hierarchy. I want these callbacks and content slots typed as the standard Kotlin function interfaces, with behaviour unchanged, so lambdas flow straight between screens, shared singletons and widget helpers without private wrapper types.

Today ContentLambda implements ComposableFunction3 and holds an ActionCallback called content. Its kind byte chooses which button it draws: a filled button with cardContent, a text button with buttonLabel or textButtonLabel, or a Widgets.textButton with itemLabel or menuItemLabel. Every case hands the same content callback to the helper as the click action. The labels come from ComposeSingletons, which is typed with the same in-house interfaces. In jz0 the home screen builds ActionCallback lambdas for navigation and passes ContentLambda instances to ScreenKit.scaffold in a ComposableFunction3 array.

The problem is the types, not the logic. A zero-argument action is a Function0, two-argument content (composer, changed) is a Function2, and a scoped slot (scope, composer, changed) is a Function3. Keeping parallel interfaces means every boundary either agrees on the private type or needs a cast. So I will retype in place: ContentLambda implements Function3, content becomes a Function0, and the local label variables become Function2 or Function3 to match the retyped ComposeSingletons fields. I could instead make the old interfaces extend the Kotlin ones and keep the names. That still leaves two names for one idea and keeps the casts, so I will replace them rather than wrap them.

The arity has to be right at each site. buttonLabel and textButtonLabel are two-argument lambdas, so they become Function2. itemLabel, menuItemLabel and cardContent are ActionDispatcher instances, so they become Function3. The InfoText singletons, dateRules and yourData, were typed as ComposableFunction and become Function2, which assumes InfoText takes two arguments. ContentLambda's invoke already takes three Objects and casts the third to an int, so it should satisfy Function3's erased signature. I still need to check that its return value is acceptable as an Object result. The composer flags and default masks passed to FilledButtons.button, UiHelpers.textButton and Widgets.textButton stay as they are.

This cannot be done in one file. The kotlin.jvm.functions imports go into each file that uses these types. The ComposeSingletons fields change type together. jz0's navigation lambdas become Function0, and the scaffold array and its content casts become Function3 and Function2. BirthdayContentLambda becomes a Function2, takes a Function1 in place of Adapter, and its remembered actions are cast to Function0. The helper signatures in ScreenKit, UiHelpers, Widgets and FilledButtons, and classes like ActionDispatcher, ComposeSlotLambda, TextLabel, InfoText and SettingsDialogContent, probably need the same retyping. Once nothing references the old interfaces they can likely go, but I still need to search for remaining uses first.

The main check is that everything compiles with no old interface names left. After that, a behaviour test should confirm that each ContentLambda kind still draws the same button with the same label. It should also confirm that clicking runs the Function0 it was built with: from the home screen, the tasks and settings actions should still navigate to "tasks" and "settings".